The author-side tests cover becoming an author, the author profile, creating books and choosing tags. They do not cover what an author does with a book after creating it. The book center's edit and delete, the online-book refusal, chapter writing (submit, save as draft, keep or drop on leaving), draft editing and deletion to the recycle bin, and the author inbox with its detail page and bulk delete are all unexercised. A regression in any of these would go unnoticed. Add end-to-end tests for these author journeys, driving the real screens against the stub server.

The author tests already run Robolectric journeys through AuthorTestSupport. That helper can log in an author, create a book through the app's API client, open the book center and the author home, read toasts, and follow the activity a tap starts. The tests stop at tag selection. Everything the book center does after that is untested: the menu dialog with Edit and Delete, the chapter list and draft and recycle counters, the chapter editor, and the author inbox reached from the home screen. I want each journey to assert both what the user sees and what the server holds afterwards. A screen that looks right while the data is wrong should fail.

I'll drive the real UI rather than calling presenters directly. I tap iv_menu, then pick "Edit" or "Delete" from the dialog by its text. Edit should open CreateBookActivity prefilled with the name, the "Romance" genre and a visible state field reading "Serial". Renaming, choosing "Completed" and submitting should give the "Book update success" toast, finish the form, and leave the center showing the new name with getSelectedBook().getState() equal to 0. Deletion finishes the center and empties the server's book list. A second toast may follow immediately, so checking only the latest toast is fragile there. I'll add a toasts() helper that collects every shown toast's text and assert that "Book delete success" is among them. For the refusal case, AuthorFixtures.bookStats marks the book online. I'll assert the "Book is online" toast, that the center keeps running, and that one book remains.

Chapter writing needs three paths. Submitting through tv_menu shows the "submit in order" confirmation, then "Save success", and the list shows "1 Chapter 1" as "Under review". The word counter reads four words for "Once upon a time". The explicit draft button raises the draft count. Pressing back on an unsaved chapter asks "Save it to draft ? ". Confirming keeps a second draft while the chapter list stays at one. Cancelling keeps nothing. I'll call onBackPressed directly rather than simulating a key event, because the dialog is what matters.

For draft editing I need chapters to exist before the screen opens. I'll add a chapter() helper that builds a BookChapterBean with the given state (4 submits, 5 is a draft), serialises it with Gson into a JsonObject, and posts it through updateChapter, asserting the call succeeds. I use the real API client rather than a fixture so the request takes the same path the app uses. Tapping the submitted row should toast "Chapter is under review" and start nothing. Switching to the draft tab and opening "Idea" should show its text, a visible delete button and a hidden tv_menu. Deleting it should move the count from drafts to the recycle bin.

The inbox test seeds one author message. It checks the red dot on the home screen and that the new message sorts ahead of the existing "Writers' contest" entry. Opening the detail shows the title and body. Afterwards, asking MessageManager to clear the flag on type 2 should report exactly one row. I read that as the detail having left one flag for the test to clear, but the exact meaning of the flag still needs a look in MessageManager. Edit mode, select all, delete and confirm should show the delete-success toast, leave queryMessages empty and show the empty-state text.

Timing is the main edge case. Each network round trip needs a Host.settle before I assert, and a second settle after the child activity finishes so the center can refresh. I'll keep those waits explicit in every step rather than hiding them.